The running-services cleaner, used on API 24 and 25, reports wrong memory figures. An app with services in several processes can show up as more than one entry. Every value it reports as bytes is really in kilobytes. An app running several services in one process has that process's memory counted once per service, which inflates both its own total and the overall total. Each package should appear exactly once, sizes should be real bytes, and each process should count only once per package. That way progress reports and results agree with the other cleaners.

Right now `clean()` looks up `sizeMap` by `packageName`, but a new `AppProcessInfo` is built from `serviceInfo.process`, and the entry is stored under `memoryInfo.packageName`. So the stored key is probably the process name, not the package name. When they differ, the next service of the same package misses the lookup, and that package gets a second entry. The size comes from `getTotalPrivateDirty()`, which is in kB, yet it is added straight to `memoryBytes` and `total`. The running services list also has one record per service, not per process. Two services sharing a pid therefore add the same process's private dirty memory twice.

I'll construct the entry with `packageName` and store it under `packageName`, so lookup and storage use the same key. For the double counting I'll keep a set of package-and-pid keys. I only add memory the first time a pair is seen; a repeat adds zero but still refreshes the entry and still reports progress. I key on the pair rather than the bare pid. If two packages share a process, each package still gets that process's memory, matching how the entries are grouped. I multiply by 1024 as a long so large values don't overflow an int. `size` becomes a long too.

The comments need updating to say bytes and once per pid. Whatever shows `memoryBytes` or `total` probably assumed bytes already, but that is worth a check. A test should mock two services of one package in the same pid plus one in a different pid. It should then assert a single result whose bytes equal the two distinct pids' kB times 1024, and a matching final total.